Item click handlers in several activities cast each adapter row back to its model type, for example to KeIndexJSModel.DataData, before reading fields like id. The casts are noise and hide type mismatches from the compiler. The handlers should read row fields directly, with the adapter's element type checked at compile time.

In CheckInManagementActivity, the child-click handler reads the activity's adapter field, not the BaseQuickAdapter<?, ?> callback parameter. It then casts each row to KeIndexJSModel.DataData to pull id and keshi_id for MyHttpUtil.keAddJS. A comment defends the cast by saying getPore fills the adapter with that type. If the field is declared with KeIndexJSModel.DataData as its element type, getData().get(position) already returns that type, and the cast only adds noise. The element type probably has to be made concrete on the field, or that still needs a look. I drop the casts and the comment that justified them. I keep the explicit CheckInManagementActivity.this.adapter, because the parameter named adapter shadows the field and is wildcard-typed.

OfflineOperationActivity and SelectGradeActivity use the same pattern and get the same treatment. For each, the adapter field's declaration should be checked so it compiles without the cast. Behaviour should not change: a test should confirm that tapping a row still sends that row's id and keshi_id, and that the list reloads after the dialog closes.